In criciTeamfullimage, the intent flags are set with bare integers: 268435456 and 262144 on the permission-screen intent, and 1 on the share intent. Comments are the only thing that explains which flags these are. This makes the code hard to read and easy to get wrong when it is edited. The flags should be readable at the call site, and app behaviour must stay exactly the same.

Today the permission-request intent gets addFlags(268435456) and addFlags(262144), and the share intent gets addFlags(1). The comments next to them say these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_USER_ACTION and FLAG_GRANT_READ_URI_PERMISSION. I want to confirm that against the framework values. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_NO_USER_ACTION is 0x00040000, which is 262144. FLAG_GRANT_READ_URI_PERMISSION is 0x1. All three match. So swapping in the named Intent constants gives the same bits, and nothing about how the activity starts or how the URI is granted changes.

I'll keep the two separate addFlags calls rather than OR-ing the flags into one call. The result is the same, and keeping them separate keeps the edit minimal. The comments no longer need to say what each number means, because the constant names now say it. What is still worth keeping is why each flag is set: NEW_TASK so the screen can start from a plain Context, NO_USER_ACTION so the covered screen gets no onUserLeaveHint, and the read grant so the receiving app can open the stored image. I'll shorten the comments to just that.

Intent is probably already imported, since the file constructs intents. The static-listener comment and its ordering before startActivity stay as they are. A test, if any, would only need to check that the intent flags are the same as before.